The session helper in the x8 package is named `f`, and its methods are `a` through `h`. Calls like `f.g()` and `f.b()` in the activities, the fragment and the tests say nothing about what they check or return. That makes the login-gated screens hard to read and easy to misuse. The class and its accessors should have descriptive names, so every call site shows its meaning.

Today `f` is a final utility class over SPUtils. `g()` returns true when the "LOGINDATA" entry in the "LOGINUSER" store is non-empty. `b()` reads that same entry as a GroupInfoModule, while `f()` reads it as a LoginBean. `e()` and `h()` both read "LOGINUSERINFO", as different model types. `c()` and `d()` read the OSS info and the agreements, and `a()` formats a server time as yyyy-MM-dd. PersonGroupActivity checks `f.g()` and then fills its phone, nickname and sex fields from `f.b()`, both at start and on each "updateUser" event. The logic is fine. The names are the problem.

I'll rename rather than add wrapper methods. Wrappers would keep the opaque names alive next to the clear ones. So the class becomes SessionStore, with `isLoggedIn`, `groupLogin`, `login`, `loginUserInfo`, `userInfo`, `ossInfo`, `agreement` and `formatDate`, all with unchanged bodies. Every import and call has to follow: PersonGroupActivity, LogOffGroupActivity, MeGroupFragment and its comments, and the tests that pass `::g` or call `f.g()`. Other callers probably exist and need a search. Behaviour stays as it is, including how a missing login leaves the fields untouched. The existing login, logoff and mediator tests should keep passing against `isLoggedIn`.